Collection helpers are split across two classes, CollectionUtils and CollectionUtils2. This makes callers like RepeatTypeVo import the second, oddly named one just to use findFirst. Callers should use one utility class for findFirst, indexOf, filter and removeMatching, so lookups are consistent and the duplicate class can go away.

RepeatTypeVo.findByType currently calls CollectionUtils2.findFirst on getAll(context) with a TypeMatcher, which is an ItemFilter<RepeatTypeVo>. Many other classes call the same helpers through CollectionUtils2. Some of them already import CollectionUtils for other methods, so they end up importing both classes. The name CollectionUtils2 does not make clear why it exists separately. The aim is for every call site to use CollectionUtils, which probably means moving findFirst, indexOf, filter and removeMatching into it with the same ItemFilter-based signatures.

In this file the fix is only a rename of the import and the call site. findByType should still return the first match, or whatever findFirst returns when nothing matches (probably null). I still need to confirm that CollectionUtils.findFirst has the same generic signature and the same no-match behaviour. I also need to find every remaining CollectionUtils2 reference across the project before the class can be deleted. A test should pin down that findByType returns the entry with the matching type and handles an unknown type the same as before.